The KDoc comments on the tests in ClimateJobsTest begin with internal job numbers such as "Job 16", "Job 26", "Job 26 (humidity)" and "Job 28". Someone reading the tests, or a test report built from these comments, gets no meaning from those numbers, and they may go stale or mislead. Each comment should start directly with what the test checks, for example the heat point on the Second Floor, the set points, mode and fan, dial dragging, humidity, and schedules. The behaviour described and the tests themselves stay exactly as they are.

Several test comments in ClimateJobsTest carry a prefix like "Job 16 on the…", "Job 26:", "Job 26 (humidity):" or "Job 28, a new schedule:" in front of the real description. Nothing in the code refers to these numbers. The descriptions after them are already complete sentences about what each test checks, such as quickControlRaisesTheSecondFloorHeatPoint, setpointsModeAndFan, draggingTheDialSetsTheHeatPoint, humidityFromOptions and climateSchedules, plus the multi-line comment on the new-schedule test. So the numbers add only noise and tie the tests to a numbering scheme that a reader here cannot look up.

I am editing only the comment text. I am not renaming tests or changing any assertion. In each comment I drop the prefix and capitalise the word that now starts the sentence. The humidity test needs care: if I dropped the whole prefix, the comment would lose the clue that it covers humidity. So it becomes "Humidity: dragging the options sheet's…". The new-schedule comment works the same way and becomes "A new schedule: its settings panel…", which keeps its framing. For the Second Floor test, "Job 16 on the two-set-point Second Floor" becomes "On the two-set-point Second Floor", which still reads well. Other files may still mention these job numbers in their comments, and that probably needs a separate look for consistency. I am not touching them in this change.

Behaviour does not change, so no new test is needed. The existing suite only has to compile and pass exactly as before. The check is simple: a Kotlin KDoc edit cannot affect the build, and every test method and body stays the same.